In the rating list on a product's detail screen, a recycled row keeps the comment, user name or date of the rating shown there before whenever the new rating lacks one. Each row should show only what its own rating holds. Otherwise readers see text that belongs to another rating.

RatingViewHolder.bind sets tvUserName, tvComment and tvDate only when the rating has a value for them. When a value is missing, nothing touches the view, so a row the RecyclerView reuses keeps the old text. The existing comment says this is on purpose, but it is what produces the stale text. The fix is simple: give each of these three text checks an else branch that sets an empty string. Hiding the views would also work, but it could shift the row layout, and clearing keeps the layout as it is. The date keeps its conversion to dd-MM-yyyy HH:mm when it is present.

The test in CatalogJobsTest should bind row 0 of rvEvaluate to a rating that has a comment, then rebind the same holder to one without a comment. It should assert that tvComment reads "". I am also adding a check to the catalog test that sets spSortByProject back to position 0 and expects the list count to return to 1.